HomeFragment_ViewBinding looks up its typed views (app bar, tab layout, video container, view pager, net-error view, right tabs, loading view) through a helper called `Utils.d`, while the untyped views in the same constructor already use the readable `findRequiredView`. Nobody reading the binding can tell from `d` what the call does or whether a missing view fails loudly. I want every lookup in this binding to go through clearly named helpers. The other ViewBinding classes that use the same short names should follow suit, so the bindings read consistently and are easy to debug.

The HomeFragment_ViewBinding constructor mixes two styles. `llTopView`, `flFeedLogo`, `llTab`, `root` and `iv_tab_logo` go through `Utils.findRequiredView`, and the comment there notes that it throws when the id is absent. The seven typed fields go through `Utils.d`, passing the source view, an id, a "field '…'" description and the expected class. The signature suggests `d` is a required lookup plus a cast, but the name says nothing, so the contract is unclear without opening `Utils`. The same short names (`d`, `c`, `a`) appear in other bindings too: CXNewVideoDetailFragmentWrapper, UserReplyActivity, NewNotifyFragment, CommunityFragment and PhotoEditorActivity.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType`, keeping the same arguments. That should probably keep the behaviour and make the required-and-typed contract visible. I prefer this to wrapping `findRequiredView` with a manual cast at each site, because that would repeat casting logic and lose the id and field text in the cast error message. Before switching, I still need to confirm that `findRequiredViewAsType` exists in `Utils` and matches what `d` does. In PhotoEditorActivity, `c` maps to `findRequiredView` and `a` maps to `castView`. I have to apply the same mapping across every affected binding, not just this one, and check for any remaining short-name calls in files I haven't touched yet.

Edge cases include ids that the layout lacks and views whose runtime class does not match. Examples are `rl_video_container` expected as `VideoControlFrameLayout` and `view_pager` as `CustomViewPager`. A test should bind HomeFragment against its real layout and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one required id and assert that binding throws with a message naming the field, for example "field 'mViewPager'". A third should cover a view of the wrong class to show the type check still fails with the field description.